The moment action callbacks in the detail screen no longer compile. The dialog helpers are now top-level functions instead of members of `DialogUtils`. `follow` no longer takes a `GeneralFactory`. The view model is reached through `getViewModelOrNull()`. The follow/unfollow and delete actions need to build against these APIs again without changing what users see.

`MomentUserActionCallback` still uses the old APIs. When the viewer does not follow the author, it calls `activity.accountViewModel.follow(bean.userId, GeneralFactory(3))`. Otherwise it asks for confirmation through `DialogUtils.showDoubleCheckDialog`. On confirm it deletes through `activity.viewModelOrNull`. The same migration is happening across the sibling callbacks. `MomentDeleteCallback` and `CommentDeleteCallback` import `showCommonDialog` and `showDoubleCheckDialog` from `os.social.android.utils`. The list adapter callback already calls `follow(userId) { }` with a trailing lambda. The list observers switch to `getViewModelOrNull()`.

I'll follow that pattern rather than keep a `DialogUtils` shim, so the callbacks stay consistent. I'll import both dialog functions the way the sibling callbacks do. I'll replace the `GeneralFactory(3)` argument with an empty lambda and drop that import. It is unclear whether the factory's `3` carried meaning, so I should check the new `follow` signature and make sure nothing is lost. The rest of the dialog call stays as it is: the prompt and unfollow text arguments are unchanged. The delete path stays null-safe, doing nothing when there is no view model. Tests should cover three things: index 0 follows when `isFollow` is false, it shows the unfollow confirmation when true, and `onConfirm` deletes `bean` only when a view model exists.